The MIDI parsing code in MidiDataManager writes the sysex status byte as the bare decimal literal -16, and the variable-length reader casts with a redundant (int). Both make the byte handling harder to read. The parsing should read clearly in terms of MIDI status bytes and bit masks, with unchanged results.

When a sysex event is read, the code copies vlength + 1 bytes into extdata and then overwrites the first byte with -16 before calling setSysExData. That is 0xF0, the sysex start status, but a reader has to work that out. Nearby, the code already compares against (byte) 0xFF for meta events. Writing (byte) 0xF0 matches that style and says what the byte means. The stored value stays the same, so anything that depends on extdata keeps working.

In the variable-length quantity loop, (int) data & 0x7F casts explicitly, but the & operator already promotes the byte to int, and masking with 0x7F removes the sign bits either way. Dropping the cast changes nothing. A test should pin down a round trip. Parse a sysex event and check that its first data byte is 0xF0. Then check that a multi-byte length such as 0x81 0x00 decodes to 128.